The player's settings panel is out of step with the rest of the player. It still reads and writes the old "Vitamio enabled" preference and the old playback-speed preference, while the player screen and the speed-plugin download receiver now use the app's newer shared configuration, which stores a "use system player" setting instead. As a result, choosing a player core or speed in the panel may not reach the player.

The panel also never hears the plugin download and install broadcasts. These are sent app-wide, not through the local broadcast manager, so the panel misses download progress and the failure or installed messages.

The panel should read and write the same configuration as the player, and it should receive those download broadcasts, including on Android 13 and newer.

The settings panel keeps its state in AppPreferences: isVitamioEnabled, setVitamioEnabled and getPlaySpeed. The player screen and the new AddonDownloadReceiver both read AppConfig, which has setUseSystemPlayer, isUseSystemPlayer, getPlaySpeed and the plugin-download flags. While the panel writes one store and the player reads the other, the core the user picks is probably not the core that plays. So every access goes over to AppConfig.getInstance().

The new flag has the opposite meaning, so I need to invert each use carefully. setVitamioEnabled(false) becomes setUseSystemPlayer(true). setVitamioEnabled(true) becomes setUseSystemPlayer(false). isVitamioEnabled() becomes !isUseSystemPlayer(). The check "not Vitamio enabled" in the branch that first initialises Vitamio becomes isUseSystemPlayer(). The private helper isVitamioPlayerEnabled keeps its name and just returns the negation. refreshPlayerTypeViews shows the Vitamio styling when the system player is not in use. The existing order of events must stay as it is. In the system-player case, the flag flips before "change_speed_player" is posted. In both Vitamio branches, the event is posted first and the flag flips afterwards, so subscribers see the same state they see today. The speed initialisation reads getPlaySpeed from AppConfig, and its code values (7 for 0.8×) have to mean the same thing there. That, and the default value of the new flag on a fresh install, still need a look in AppConfig.

The second problem is the receiver. The panel registers AddonDownloadReceiver for "com.obdera.libarm.downlaod" with LocalBroadcastManager. The download progress goes out as an ordinary, app-wide broadcast, which other settings screens also listen for, so a receiver registered locally probably never fires. I could instead change the sender to post locally. But other listeners depend on the global broadcast, so registering on the context is the right fix. That also lets me delete the localBroadcastManager field, the place in findViews where it is created, and the line in onDestroy that clears it.

On API 33 and above, receivers registered on a context can say whether they are exported. The broadcast comes from inside the app, probably, so I pass Context.RECEIVER_NOT_EXPORTED there and use the plain two-argument call below 33. Build is already imported. Unregistering has to use the same context field that registered the receiver, the one refreshPlayerTypeViews already uses for resources. The null check plus clearing addonDownloadReceiver still makes a second unregister call do nothing, which matters because context.unregisterReceiver throws for a receiver that was never registered. The onDestroy comment about unregistering before clearing the manager no longer applies, so I reword it. The class doc should also name AppConfig instead of AppPreferences.

Some things remain unchanged. The EventBus unregister and the PlayerPreferences use for fonts and paper colour stay the same. The two CPU-check fallbacks still force the system player, now through setUseSystemPlayer(true).

A test should pin down several cases. Tapping the system-player button leaves isUseSystemPlayer true, and the event is posted after that. Enabling Vitamio on a capable device leaves it false, with the event posted before. On an unsupported CPU, the toast appears and the system player is forced. refreshPlayerTypeViews highlights the right button for each flag value. A broadcast sent with the download action and a "cmd" of 13 reaches the registered receiver and records the plugin as installed. Destroying the fragment twice does not throw.